LiveData updates across the app, including the reset calls in SceneChannelActivity and in ProductDetailViewModel, go through a terse, unclear `o(...)` helper. Readers cannot tell at a glance what it does. Writes should read as plain, standard LiveData value assignments so the code is easier to follow and maintain.

In SceneChannelActivity, after using a page of brands, the observer clears `viewModel4.brandsLiveData` to null so a re-observe after a configuration change does not append the same page again. After the failure dialog, it resets `couponSuccessLiveData` to false. Both writes call `o(...)`, and so does ProductDetailViewModel for recommendations, brands, the loading flag, toasts and wish-list updates. Nothing about the name says whether it sets or posts the value. I plan to use `value = ...` assignment at each call site rather than rename the helper, because the standard property is what every Android reader already knows.

The risk is a change in behaviour. If `o` posts instead of setting directly, direct assignment becomes synchronous and must run on the main thread. I still need to check `o`'s body and whether the repository callbacks in ProductDetailViewModel arrive on the main thread. The same sweep should reach the other callers of `o`. Tests should confirm that rotating the screen does not duplicate the brand list or show the coupon failure dialog again.